The button handlers in VivoRemoteFragment hold their IR timing arrays in locals with inconsistent, unclear names. Most are `pattern_2`, even where no first pattern exists, and one is `filterpattern`. The saved-name check in the save handler reads the database `name` column into a one-letter variable `n`. This makes the handlers harder to read and compare, and harder to keep in step with RemoteControlFragment, which is getting the same tidy-up. I want clear, consistent local names throughout, with no change at all to what any button transmits or to how saving behaves.

Right now every remote button in this fragment has its own anonymous onClick. It declares a local int array of mark/space timings and passes it to `irManager.transmit(38400, ...)` after checking `hasIrEmitter()`. Almost all of these arrays are called `pattern_2`. The `_2` suffix suggests a second pattern, but each handler has only one, so it tells the reader nothing. The filter handler breaks from even that naming with `filterpattern`. In the save path, the loop over the cursor stores each row's name in `n` and then compares it with `selfFragment.getClass().getSimpleName()`.

None of this is a bug in behaviour. It is a readability problem, and it gets worse because the handlers are near-copies of each other. When I scan them to see how the power array differs from the test-key array, an odd suffix or a one-off name looks like a meaningful difference when it isn't. RemoteControlFragment is getting the same treatment, with `x` becoming `savedName` and `daw`/`st2` becoming descriptive names. I want this file to read the same way, so I'll use `savedName` here too.

For the arrays I'm choosing plain `pattern` in every handler rather than names per button such as `powerPattern` or `filterPattern`. Each array lives inside its own onClick, so the button it belongs to is already given by the listener it sits in. A single uniform name also makes the handlers visibly identical in shape, and that is what I want a reader to notice. Renaming only the `pattern_2` cases and leaving `filterpattern` would keep the inconsistency I'm trying to remove.

Scope is the main thing to get right. Every `pattern` is declared inside a separate anonymous class method, so the new names cannot collide with each other. The renamed `transmit` call in each handler must point at the array declared in that same handler. A slip there would still compile, but only if a field or an outer variable named `pattern` existed. I should check that the enclosing onCreateView and the class have no field or local called `pattern` that these locals would start to shadow. Shadowing is legal for locals inside an anonymous class method, but it would hide a mistake. I also shouldn't touch the timing values or the frequency. The comments about the 67-entry layout and the 8900/4500 and 8850/4550 headers stay accurate because only the identifiers change.

The comment in the save loop says the simple class name and the token before the first '{' in toString() agree only under a particular toString() format. That is a separate concern. It stays exactly as it is, because renaming `n` doesn't alter either side of the comparison. The `name` column lookup, the "Al Ready Saved" toast and its background resource also stay as they are.

For verification, the key property is that nothing observable moves. The file must compile. For each button, a test or a careful read should confirm that `transmit` is still called with 38400 and with the same array contents as before, and in particular that power and the filter key each send their own array while the test key still sends power's array. The duplicate check should still show the toast when a row's name matches the fragment's simple class name, and should still fall through when it doesn't.